The view-binding classes import helpers from `butterknife.b`, under names like `b` and `c_2` whose meaning is unclear. The intent is hard to read and may not match the library's public internal API. They should use ButterKnife's named view-lookup and debounced click-listener helpers so the bindings are readable and consistent.

In SignUpPage1IntroFragment_ViewBinding the constructor looks up the start button with `c_2.c(source, R.id.sign_up_page_1_btn_start, ...)`. It keeps the result in `view7f0804b0` and attaches an anonymous subclass of `b` that overrides `doClick` to call `target.startButtonClicked`. From the call shape, `c` is probably the required-view lookup and `b` the debouncing click listener. The names say none of that. The same pattern repeats in other `_ViewBinding` classes, some of which also use `c_2.d` for typed field lookups.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `c` call becomes `Utils.findRequiredView`, keeping the same id and description string. Where `d` appears in other bindings, it becomes `findRequiredViewAsType`. The `doClick` override and the stored view field stay as they are, so unbind can still detach the listener. I'd rather swap whole files consistently than alias the old names, and the other binding classes need the same edit. A test should check that tapping the button still reaches `startButtonClicked`. It should also check that a missing view id still fails with the given description.